The detail activities that extend BaseActivity are hard to read and maintain because the base class hooks and helpers have one-letter names. The lifecycle overrides are e(), f() and g(), and a single overloaded a(...) covers view lookup, click registration, toasts and showing the keyboard. Callers often need casts, including a cast to an unclear type h for the refresh layout. The reply detail screen and its sibling screens should use self-describing names for these hooks and helpers, with no change in behaviour, so future readers can tell what each call does without tracing overloads.

Right now the reply detail activity overrides e() to set the layout, find views and build the title bar. It overrides f() to read consultId from the intent and create the AnimalApi presenter, and g() to register the commit button click and the list item click. Everything routes through a(...). With an id it returns a view, and the refresh layout is cast to h. With an id and a listener it sets a click handler. With a String it shows the server message on failure and after a successful "replay". You can only tell which meaning a call has from its argument types, and that is why it is so hard to read.

I'm renaming the BaseActivity hooks to initUI, initData and addListeners, and splitting a(...) into findView, setOnClickListener, showToast and showInputMethod. I could keep the old names and add readable aliases, but then every subclass would have two names for the same thing. Renaming the abstract hooks means every override in every subclass has to change together. That covers this activity, PetForumDetailActivity, ExpertArticleDetailActivity, GroupDetailActivity and probably more screens I still need to check. Any subclass I miss will either stop compiling or quietly stop getting its hook called, depending on how the base declares them. findView should be generic over the view type so the casts go away, including the cast to h for refreshLayout. I need to confirm that the field's declared type is still compatible.

Behaviour has to stay the same. The order of setContentView, findViews and initTitleBar is unchanged, the same messages still show as toasts, and the "replay" success path still clears replies and the input and resets pageIndex to 1. A test should open the reply detail screen with a consultId and check that the title and back button appear and that submitting triggers the request. It should also check that a failed response shows response.message as a toast.